On the game voucher screen, if the phone is rotated while the voucher details are still loading, the details answer can arrive after that fragment's view is gone. The app then crashes instead of leaving the rotated dashboard running. The late answer should be ignored safely.

In showVoucherDetail, once the response is non-null, idDescription1, idDescription2 and containerMainBalance are made visible straight away. Only after that does the method check `view != null && isAdded`. These are synthetic view references, so touching them when the fragment's view has already been destroyed (for example after the activity is recreated on rotation) probably resolves to null and throws. The rest of the method already sits inside the guard. These three visibility writes are the part that escapes it. The simplest fix is to move them inside the existing block. I prefer that to adding a second early return or null-safe calls on each view, because it keeps one check covering every UI touch.

A test should open the xshop link and tap a voucher row while the items request is held back. It should then recreate the dashboard, let the late GET finish, idle the main looper, and check that the new dashboard still reaches home without a crash.